The restaurant list head no longer builds. The data binding class that the list head layout generates now has a different name from the one this view holder refers to. The same mismatch affects other list view holders across the app. The restaurant list head should inflate, bind its filter bar view model and show the type filter exactly as before, against the binding class the layout now produces.

RestaurantListHeadViewHolder.create inflates R.layout.view_restaurant_list_head through DataBindingUtil.inflate with attachToRoot false, because RecyclerView attaches item views itself. It casts the result to RestaurantFilterBarBinding, sets the filter bar view model and passes the binding to the constructor. The generated class for that layout is now probably RestaurantFilterBarBinding2, most likely because the layout declares its own binding class name. So the old import and type no longer resolve. Other holders show the same pattern under new names, such as PlaceholderBinding and AbstractMessageMediaAttachmentBinding. I could rename the layout's binding class back, but that reopens whatever other code now relies on the new name. Following the generated name is the smaller, consistent fix.

I update the import, the local variable and cast in create, and the constructor parameter type. The layout resource, setFilterBarViewModel and the call to getRoot stay the same. This holds only if the new class exposes the same variable and views, which I still need to confirm in the layout. Any other caller of the public constructor must also pass the new type, and I need to check for those. A test should inflate the head through create and assert that the binding holds the given view model. It should also check that the filter view is wired to the passed RestaurantTypeFilter.